The test helper that serves packs, starts the MIDlet and downloads one can only fetch the first pack on the list. A test that needs a different pack, such as the save-slot test picking the pack with value -2, has to copy the whole menu sequence inline. Tests should be able to name which pack to download.

Right now startAndDownload in StandIn isolates, serves the directory, starts to the menu and then calls downloadFirst. downloadFirst chooses 39, waits until menu 25 is idle and lists value -1, chooses -1, and waits until the menu is no longer 7, the download state is 0 and the menu is loaded. The value -1 is hard-coded, so DownloadSaveTest repeats all of this by hand just to choose -2. I'll add a row parameter to startAndDownload and use it both in the wait for indexOfValue and in the choose. Then I'll fold downloadFirst into startAndDownload instead of keeping it as a separate step. Leaving downloadFirst as-is would keep the hard-coded -1, and giving it its own row parameter is more than these tests need. I should still check that nothing else calls downloadFirst.

Every caller has to change. PlayDownloadedTest and ManageDownloadsTest pass -1, which keeps their behaviour as it is. DownloadSaveTest's inline sequence becomes a single call with -2. The waits themselves stay the same, so the timing does not change. The main thing to pin down is that DownloadSaveTest still ends on menu 25, with one saved slot named "The Ice Night".